In the app-lock screens, several local variables and parameters have names that say little or mislead. Examples are the per-tab counters in showAppLists, a boolean named flag, a parameter named b, an int named index that is really a string resource id, and a titles array named arr. They should be renamed so each name says what the value holds. Behaviour must not change, so readers stop misreading these values.

In MainLockActivity.showAppLists the loop counts CommLockInfo entries by isSysApp() into appLockSizeIsSystem and appLockSizeIsNotSystem, and those counts go into the "System Apps" and "User Apps" tab titles. The names are awkward, and "IsNotSystem" hides the fact that this is the user-app tab's count, so I'm renaming them to systemAppCount and userAppCount. setProgressVisible takes a boolean called flag that decides whether progressContainer is VISIBLE or GONE; visible says that directly. The same kind of vagueness shows up elsewhere. LockSearchView.setLoading(boolean b) and its override in SearchLockDialog become loading. CreatePwdLockActivity.setTipResource(int index) passes the value to tipText.setText as a string resource id, and the existing comment already has to warn about that, so stringRes suits it better. In LockTimeDialog, arr holds lock_time_array titles that pair by index with times, so titles fits.

These are pure renames of locals and parameters. Parameter names are not part of Java's override matching, so changing the interface and the implementation together is only for consistency. I'm leaving method names and the index-pairing comments alone because those are the real contracts. No logic moves, so existing behaviour tests should pass unchanged. A useful check is that the tab counts still add up to the list size and that an empty list still shows "(0)" in both titles.